The serializable model classes, such as HomeResp, still send their equality and null-argument checks through a project-local helper class called Checks. Some files import it from the lang package and at least one imports it from an intrinsics package. Those checks should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that every model class depends on the same well-known runtime and not on an in-house copy. Behaviour must stay exactly the same: the equals results, the rules for skipping default values during encoding, and the argument checks in serialize and deserialize.

HomeResp imports lang.Checks and calls it in three places. In equals it uses Checks.areEqual to compare banners, top10, sections and subscription in order, stopping at the first mismatch. At the start of the serializer's deserialize it calls Checks.checkNotNull on decoder, and at the start of serialize it does the same for encoder and value. In serialize, Checks.areEqual also decides whether a field matches its default. banners and sections are compared with NoItems.INSTANCE, and top10 with a freshly built TopTen. A field is written only when it differs from its default or when output.writesDefaults(desc) is true. The need is not a bug. The model classes rely on a helper that duplicates Kotlin's own runtime, and the classes are not even consistent about which package it comes from: lang in most files, intrinsics in AdsResp.

I intend a direct swap. I will import kotlin.jvm.internal.Intrinsics and replace every Checks call with Intrinsics.areEqual or Intrinsics.checkNotNull, keeping the same arguments and the same message strings ("decoder", "encoder", "value"). I am not inlining the null-aware comparisons as Objects.equals or hand-written null checks. That would scatter different forms across many generated-looking classes. One shared runtime call keeps them uniform and matches what the Kotlin runtime already provides.

The edge cases are in the default comparisons. The new TopTen comparison relies on TopTen's equals, and the comparison against NoItems.INSTANCE relies on the list's equals. Intrinsics.areEqual should probably give the same null-safe equals semantics that Checks did, but I still need to confirm that Checks.areEqual had no quirks such as identity-only comparison. I also need to confirm that Checks.checkNotNull threw the same kind of exception. The other model classes need the same treatment: GoogleCfg, HistoryResp, HistoryItem, AdsResp and the rest. One HistoryResp comment still mentions Checks.areEqual, so I should reword it. After that, the Checks helper may have no callers left. Whether to delete it is something to look at separately.

Tests should pin down the behaviour. Two HomeResp instances with equal fields must compare equal, and a difference in any one of the four fields must make them unequal. Encoding a default HomeResp with writesDefaults off should omit banners, top10 and sections, and decoding the result should give back the defaults. Passing null for decoder, encoder or value should still fail with the parameter name in the message.